In the favourite contacts list, scrolling fast can leave a row showing another contact's photo. A photo load started for a recycled row keeps running and finishes late. Each row should end up showing only the photo for the contact it currently displays.

Right now the photo-loading function starts a fresh coroutine on `CoroutineScope(AppState.jobContext)` for every bind, and nothing keeps a reference to it. When a `ViewHolder` is recycled and bound again, the earlier coroutine is still running. If it switches to `AppState.mainDispatcher` after the newer one, it writes the old contact's photo (or fallback) into `photoView`. The stale image comes from that race, and the extra loads also waste work during scrolling.

The simplest fix ties the load to the holder. I'll store the launched `Job` in a nullable `photoJob` field on the ViewHolder, cancel whatever is there at the start of each bind, then assign the new job. I'd rather not build a shared adapter-level scope or tag the view with the URI. This keeps the current launch pattern and makes the holder own its single in-flight load. Cancellation is cooperative, so `withContext` should stop the old block from reaching the main-thread update. Whether Picasso's own request also needs cancelling on the `photoView` still needs a look. A test should bind one holder twice in quick succession and check that only the second contact's photo or text is applied.